The statistics sub-list adapter picks its row layouts and its "today" and "this month" titles by raw numeric resource IDs. Those numbers are produced by the build and can change whenever resources are added, removed or renamed. When that happens, the list can inflate the wrong layout, show the wrong text, or crash with a missing-resource error, and nobody reading the code can tell which layout or string is meant. The adapter should refer to its layouts and strings by name so it stays correct across resource changes and is readable. What appears on screen today must not change.

StatisticSubAdapter does two things with resources. In its view-holder factory it switches on the view type and inflates a row layout for the default case and for types 2 through 6: store purchase, store count, purchase order, data record and inventory warning. Each inflate call passes the parent with attachToRoot false. In the holder's bind code it switches on the type string: follow_shop, add_shop, add_business, add_auth_shop, add_auth_shop_brand and month_stock_shop. For each one it sets a "today" title, and it sets a month title built from a shared format string that takes currentMonth plus a label string specific to that type. Every one of these resources is passed as a bare integer such as 2131427691 or 2131755413.

Those integers are the values the resource compiler assigns to entries in the generated R class. They are not stable. Adding, removing or renaming any layout or string can renumber everything after it. The next build would then quietly inflate a different layout or pull a different string, or fail at runtime with a missing-resource error. This is the bug to remove. A second problem is that the literals hide which layout or string each branch means.

My plan is to import com.synovia.crm.R and replace each literal with the matching named field, R.layout.* for the inflate calls and R.string.* for the titles. That lets the build check each name and stay correct after renumbering. I considered looking resources up by name at runtime with getIdentifier. I rejected it because it only moves the failure to runtime, it is slower, and it loses compile-time checking. Keeping the literals and documenting them does nothing for stability.

The real risk is mapping each number to the right name. The month format string is the shared one: I'll map it to R.string.statistic_sub_string_4 everywhere it is used. Its two format arguments, currentMonth and the type label, stay the same, so the formatted text keeps its shape. Each type's label and today title need their own entries. For example, follow_shop uses statistic_sub_string_10 for today and statistic_sub_string_13 as its month label, and add_auth_shop uses the unsuffixed statistic_sub_string. The suffix numbers say nothing about meaning, so I have to check each entry against the resource files rather than guess from its place in the sequence. The layouts are easier to check, since their names, such as app_item_store_purchase_analysis and app_item_data_record, line up with the holder classes they feed. The inflate arguments, view-holder classes, switch structure and data getters all stay as they are.

Nothing else in this file needs to change. The R import has to point at the app module's R class, and all the names I use must exist in its resources, or the build fails. Other adapters and activities in the project probably use the same kind of numeric literals. That needs a separate look rather than being folded into this change.

A test should inflate a holder for every view type and check that each one gets the expected layout, for example by finding a view ID specific to that layout. It should then bind each of the six type strings and assert the today title and the formatted month title against the string resources looked up by name, with a known month value. Because that test names its resources too, it would catch a mismatched mapping even if IDs are renumbered later.